In the upload launcher, the helper that builds media records for an order names its third parameter as a template id. The value passed in is the project's parent id, which probably identifies the owning user. The naming should say what the value is, with no change in behavior.

The caller passes projectRecord.getName(), getId() and getParentId() to buildRecords. The third argument arrives under the name templateId, and each MediaItem gets it through setTemplateId. I read the parent id as a user id, so the parameter name misleads anyone tracing where the value comes from. Renaming the parameter to userId and updating its single use fixes that. The method is private and the argument order stays the same, so the caller keeps working as it is.

The behavior stays the same. The same value still goes to setTemplateId, as before. I am not renaming the MediaItem setter or the field behind it. Whether that field should really carry a user id, or should hold something else, still needs a look before anything downstream is changed. A test should confirm that each built record's template id equals the project's parent id, the same as before the rename.